Sending attachments from the mini chat does not go through cleanly. The send path relies on helpers that do not match how the view model builds a local media message and its upload list. Sending should build both from the stored attachment rows, in the caller's order, and do nothing when the rows are not found.

Right now `sendAttachments` loads the stored rows and sorts them by each row's position in `mediaPaths`. It then hands `finalAttachment` to `fileMessage` and `attachmentUpdates`. Those probably don't line up with the view model's real builders. The view model already has `createMediaMessageLocal`, which builds the local message the UI shows, and `createFileToUpload`, which produces the rows to persist. The field renames nearby, such as `isUploadFinish` and `mine`, suggest the same kind of mismatch elsewhere. Rather than keep a separate wrapper layer, I call the view model's builders directly on the sorted list, inside the same IO async blocks.

`finalAttachment` can be null, so I guard each call with `?.let`. With no rows there is no message and the callback doesn't fire, which I note in the comment. `updates` can then be null when it reaches `updateAttachmentEntities`, and I still need to check that this is accepted. A test should pin three things: the callback gets a message built from rows in `mediaPaths` order, no callback fires when nothing is found, and the upload rows are the ones written back.